The date picker's default selection checks today's year, month and day each against its own range bound. With a custom range such as 2020-11-15 to 2023-02-10, a valid today like 2021-06-01 is rejected and the picker opens at the range start. Today should be accepted whenever it lies within the range as a whole date.

When no date is preselected, the picker decides whether to open on today by nesting three checks. curYear must lie within rangeStartYear..rangeEndYear, curMonth within rangeStartMonth..rangeEndMonth, and curDay within rangeStartDay..rangeEndDay. Any miss falls back to the range start. That is correct when the range fits inside one month, but not in general. Across years, the month and day bounds apply in every year, so dates well inside the range get rejected. The default 1900-01-01..2999-12-31 bounds hide this, because they span every month and day.

I keep the nested shape and the fallback, and make each inner check lexicographic. The month bound applies only when the year equals the bound year. The day bound applies only when both year and month equal the bound's. That keeps the change small. A full-date comparison helper would also work, but the nested shape already fits it. The comment above it also needs to say the comparison is now on the whole date. Tests should cover a multi-year range with today in a middle year, today exactly on the start and end dates, today one day outside each end, and the default bounds.